Each job test class repeats the same stub-server and session boilerplate: start the server for the class, stop it afterwards, and clean up after each test. The copies have drifted. Some classes forget the session but never reset the stub server's state. Every job test should get the same setup and the same clean slate after each test.

Today ConstantActivityTest declares its own @BeforeClass startServer, its own @AfterClass stopServer, and an @After forgetSession that resets StubServer and then calls Jobs.forgetSession. About half a dozen other test classes carry near-identical copies. The order of reset and forget varies between them, and LegalNoticeDetailActivityTest and LoginClinicListTest never reset the stub at all, so a test there can leave server state behind. SignInFixture already holds these three methods, but it also installs an AppAuth browser, which most job tests don't need. So I'd rather pull the three methods into a small abstract base in the patient package, have SignInFixture extend that base, and make ConstantActivityTest and its siblings extend it too.

The subclasses must drop their own methods with the same names. A static @BeforeClass redeclared under the same name in a subclass would shadow the parent's method, and the base setup would then not run. JUnit runs the base @After after the subclass @After methods, so any subclass teardown still sees the session. I'll settle on reset-then-forget for everyone. The existing tests should pass unchanged. Classes that used to skip the reset now get it, which is the point. The remaining imports, such as StubServer and Jobs, still need checking for unused leftovers.